The series list screen no longer builds. Its imports point at package locations where the project's helpers no longer live: the utility classes, the fragment tab helper and the tab layout widget. It also registers its app bar offset listener through a call named `b`, whose meaning is unclear. I want the screen to compile against the current package layout and the standard AppBarLayout API, with the same behaviour: the series tabs, pull-to-refresh, and a toolbar look that follows how far the app bar has collapsed.

Today `XiLieMainActivity` imports `ClickUtils`, `DensityUtils`, `ImageLoader`, `ShapeUtils`, `SpUtil`, `StatusBarUtil` and `ToastUtil` from `com.gallebex.xz.utils`. It takes `FragmentTabHelper` from `base.helper` and `XTabLayout` from `ui.widget.xtablayout`. Elsewhere the project already works against `com.gallebex.xz.util`: the adapters and `XiLieListFragment` all import their helpers from there. So this activity is probably one of the files left on the old layout. In `initListeners` it calls `appBarLayout.b(...)` with an `OnOffsetChangedListener`. That is not a name I can rely on as public AppBarLayout API. The public equivalent is `addOnOffsetChangedListener`, and `HomeItemFragment` is getting the same treatment, with `addOnScrollListener` and `scrollToPosition`.

The fix is to point each import at where the class lives now. The utilities go to `util`, the tab helper to `base.pager`, and `XTabLayout` to the `com.androidkun.xtablayout` library class. I'd rather use the library than keep a local copy of the widget under `ui.widget`. The library copy is the maintained one, and the rest of the code should settle on one `XTabLayout`. I am not adding shim classes in the old packages either; that would keep two names alive for the same helpers. The listener body stays as it is. Only the registration call changes, so refresh and toolbar styling still react to the offset, where 0 means fully expanded.

Still to check: the project declares the xtablayout library as a dependency, and the library class offers the methods this activity calls on its tab layout. `FragmentTabHelper` also has to exist under `base.pager`. A test should confirm the screen builds and opens, and that scrolling the app bar fires the offset listener. Pull-to-refresh should behave as before at full expansion and while collapsed.